The Robolectric test classes each repeat the same helper code: a loop that fills a form's "_Et" fields from name/value pairs, the search-typing pause, and the list layout step. Each test class should use shared helpers from AppTest, so the tests are shorter and stay consistent when these steps change.

In AddDefaulterTest, the form-filling step loops over the {field, value} pairs. For each pair it looks up the id "<field>_Et" with getResources().getIdentifier against the form's package, then calls setText. LoanTest has the same loop word for word. DefaulterListTest has a private helper that types into searchEt, sleeps, and idles the main looper, and LoanTest repeats those three steps inline. AppTest measures and lays out the RecyclerView to 480 by 800 twice, once in pick and once in listWith. I am moving each of these into one protected or private helper in AppTest rather than keeping local copies, because the copies are already spreading across test classes.

In this file, the loop becomes a single call that passes the form and the fields array. The field names and values stay exactly as they are, and the state and city picking that follows is unchanged. The lookup behaviour has to stay identical. getIdentifier returns 0 for a misspelled field name, and setText then meets that id just as it did before. The existing tests should pass unchanged, and that is the real check.